In StudyFragment, the interactive-mode rule for menu slot 2 checks the first submenu's appid against the bare number 4000. It also goes through an extra local alias and explicit MenuChildEntity casts. The check should name the micro-wish app through the shared app-id constant that the detail screens now use, and the block should read cleanly. Behaviour must stay exactly the same.

Right now, for index 2 in interactive mode, the code deep-copies the MenuEntity by serialising it and parsing it back with FastJsonTools. It aliases the copy as `entity`, casts `getSubmenu().get(0)` to MenuChildEntity twice, and removes that first submenu when its type is not "app" and its appid is not 4000. The copy keeps the listed menu intact for the next tap. The literal 4000 is the micro-wish app id. Elsewhere, ActivityUtils, MicroWishDetailActivity and TopicDetailActivity are switching to MenuActivity.APP_MICRO_WISH and APP_TOPIC_SQUARE, so this file should use the same name rather than repeat a magic number that could drift.

I'll compare against MenuActivity.APP_MICRO_WISH and import MenuActivity. I'll work on `menu` directly and drop the casts. That means `getSubmenu()` must hand back elements with getType and getAppid without a cast, so I need to check its declared element type. If the casts and the MenuChildEntity import were only there for this, the import goes. I'll update the comment to name the constant. The null and empty guards stay, because createJsonBean may return null, and `getType()` is still dereferenced as before.

A test should pin down three things. A first submenu of type "app" survives. One with appid equal to APP_MICRO_WISH survives. Any other first submenu is dropped from the copy only, and the original list entry is left unchanged.